The sync request builder stops compiling because the sync protocol model now exposes an entry's operation kind as a "type" field, not "op". Both the uploaded change entries and the uploaded sync-op entries still need to send the same operation string to the server, so the outgoing requests should read the renamed field and keep their wire format.

SyncRequests builds a JSONObject for each Change and each SyncOp. It fills KEY_ID, KEY_UTIME, KEY_OP, KEY_VERSION and KEY_DATA, and for sync ops also KEY_PARENT_ID. The op string comes from FileUtils.opTypeToString(x.getOp()). The SyncDataProto2 models have been reshaped: the ResponseParser builders now call setType where they used to call setOp, and setMetadata where they used to call setUserId. That means getOp() probably no longer exists on Change or SyncOp, and these two call sites break.

The smallest fix is to switch both calls to getType() and leave the JSON key and the converter alone, so the server still receives the same KEY_OP field with the same string. I won't rename the JSON key, because this is a model-side rename, not a protocol change. A test should build a Change and a SyncOp with a known type and check that the serialized KEY_OP matches opTypeToString of that type. Other callers of getOp, setUserId or getMaxVer elsewhere in the project still need a look.